The heartbeat to the server stops for good after one empty reply, an unexpected reply or a parse error, so a logged-in player silently stops reporting. It can also crash if the user logs out before the background request runs. The token lookup leaks its database cursor. Heartbeats should keep going through bad replies, and the lookup should release its cursor.

The heartbeat checks that currentUser has a sid, then hands a Runnable to ThreadManager. That Runnable reads currentUser.getSid() again when it runs. If the user logs out in between, currentUser is null and the call throws. I'll read the sid into a final local before posting the Runnable and use that local. The later check on currentUser after the reply stays, so logout still stops the loop. The next heartbeat seems to be scheduled only from inside the success handling. An empty response, the else side of what is probably the status check, and a JSONException each just log or print and return, so the chain ends. In each of those paths I'll call startHt() so the heartbeat carries on. I'm not adding a separate retry timer.

In the token query, the cursor from the provider is never closed. I'll close it when it is non-null, after the moveToFirst read. A test should check three things: an empty or malformed reply still schedules another heartbeat, a null currentUser at run time does not throw, and the cursor is closed.